The database converter joins the configured import folder with list file names using its own rule. That rule differs from the one the setup dialog uses. For example, a folder typed with surrounding spaces is not trimmed. Import paths should follow the same folder rule as the rest of the program.

Right now importList in DataBaseConverter2Thread takes DataBaseConverter2.getCfgImportPath() and builds the template path itself. It leaves an empty folder or one ending in File.separator as is, and appends the separator otherwise. JMDBSetup already has a private static folder(String) helper documented for exactly this: it trims the path, keeps an empty name empty so it means the working directory, and otherwise ensures a trailing separator. The two copies disagree only on trimming, so a configured import path with leading or trailing blanks yields a bad file name here and a good one in setup.

I would rather reuse the setup helper than add a trim to the local copy. A second copy would drift again. So folder becomes public and the converter calls it, with an import of jmdb.base.JMDBSetup added. Other places that join folders by hand are probably worth a look too. A test should cover four inputs: an empty path, which stays as just the name; a path already ending in the separator; a path missing it; and one padded with whitespace.